Across the codebase, several local variables and constants have misspelled or cryptic names, for example `descrition` in MessageDisplay's parsing of incoming messages. These make the code harder to read and search. The names should be spelled correctly and be descriptive, with behaviour left exactly as it is.

In MessageDisplay, the message handler reads the seventh field of the split message into a local named `descrition`. If that field is one character long, it prepends a zero, so "7" becomes "07". It then passes the value to the `LastGame` constructor together with the status, league id, teams, scores and current time. The misspelling means a search for "description" misses this spot, even though `LastGame` and its XML parsing already use `description`. I want consistent, correctly spelled names.

This is a rename of one local only. I keep the `0 + description` concatenation and the length check as they are, so the zero-padding and the constructor argument order stay the same. Every use sits inside this method, so nothing outside it needs to change. The same kind of cleanup happens elsewhere: `gameStutus`, `TABLE_SCHEULE_GAME`, `SHEDULE_URL`, `defult` and `tmpHelp` get fixed too. Existing behaviour, such as padding a one-character description, should simply keep working.